An application with no physical sources, such as a logical data service built over a Java function, fails to deploy. The physical-source lookup returns something that callers cannot treat as physical sources. Such applications should deploy the same way the host example does, and their functions should run.

Today getPhysicalSource runs selectPath on the physicalSources element and hands back whatever comes out. When the XPath matches nothing, selectPath gives an untyped empty XmlObject array. Callers cast the result to an array of PhysicalSourceDocument.PhysicalSource. The cast fails on that plain empty array even though it holds no elements. An application whose only service is a logical one over a Java function has nothing to match, so it hits this case during deploy. Probably this happens along the loadEndPoints and Application setup path.

I could change each caller to stop casting, but I would need to find every caller, and the cast is the shape they all rely on. Fixing it at the one return point is smaller. When the match is empty I return a zero-length PhysicalSource array and otherwise pass the result through unchanged. The earlier null return, for a document with no physicalSources element, stays as it is. A test should deploy a sources-free app such as jfapp the way the host example does, call one of its functions, check the result, and then clean up the generated config file.